The navigation calls in the payment confirmation screen no longer build against the project's shared `navigate` helper, which now applies nav options to the builder directly rather than passing it in as a parameter. These calls need updating so the screen compiles. Both routes back to bill pay must still clear the old entry.

Both exits from this screen call `navigate` with a lambda that reaches the options builder through `it`. One exit goes to `bill_pay_list` and the other to `bill_pay`, and each does `it.setPopUpTo(popBackId, true)`. The helper now runs that lambda with the builder as its receiver, so `it` no longer resolves and the file breaks. The fix is to call `setPopUpTo(popBackId, true)` directly inside the block. I keep the same target ids, the same `popBackId` and the same inclusive flag, so the popped destination is still removed, as the comments describe. The first call refers to `R` by a fully qualified package name. That is unclear, but I leave it alone because it is outside this fix.

Other fragments use the same helper and need the same update: bill pay, payee name, account menu and sign-up. A few of them also carry unrelated renames. A test should pin down the back stack after each exit: navigating to `bill_pay_list` or `bill_pay` removes the `popBackId` destination and everything above it, so back does not return to the stale bill pay copy.